When I play a recording in the manage-recordings panel and then press Back, the panel disappears but the playback controls stay on screen, and the media player is never released. Closing the panel should hide the controls and free the player, so nothing lingers over the table view and no player resource leaks each time the panel is opened. Separately, the cancel button in the save-recording-for-sharing dialog should close the dialog and discard the temporary recording. Neither behaviour is covered by the current-table tests, so both should be pinned down there.

In DialogManageRecordings, the Back handler calls resetCurrentFileAndMediaPlayer, runs N.mibedorRun, hides the panel view and clears the panel reference. That resets playback and the title. It never touches mMediaController, which was shown when a row was tapped. It also never releases mMediaPlayer. So the controller can stay visible after the panel goes away, and the player object stays alive. The fix in that class is to hide the controller and release the player in the same place, before the view reference is cleared. Releasing rather than only resetting looks right because enableDialog probably builds a fresh player each time the panel opens. I still want to confirm that, so that reopening the panel never touches a released player.

In this test class, the J23 test already taps a row and checks the now-playing text. I want it to hold on to the controller and the player. Both are private fields, so I read them with ReflectionHelpers.getField on mActivity.mDialogManageRecordings rather than adding accessors just for tests. After the tap, the test waits until controller.isShowing() is true. That proves the controller was really shown, so a later false means something hid it. After Back and the panel going GONE, the test asserts the controller is not showing and that shadowOf(player).getState() is ShadowMediaPlayer.State.END. That is the state Robolectric gives a released player, so it tells release apart from a plain reset. This needs imports for MediaPlayer, MediaController and ReflectionHelpers.

For the save-for-sharing dialog, the existing test stops after checking the kept recording and the "(1)" count on the manage button. I extend it. It opens the tab again, records for 300, and clicks item 1 of the latest dialog. It waits briefly so the follow-up dialog appears, then presses save_recording_for_sharing_button_cancel. It asserts that this dialog is no longer showing and that the file at K.mibedor_filepath_temp_recording no longer exists. That pins down that cancel both dismisses the dialog and discards the temporary recording, not just one of the two.

One edge case is that the player is read before Back. If the panel later swaps in a new player, the assertion still checks the instance that was in use, which is what matters. The short fixed waits follow the pattern already used in this class, so they add no new timing assumptions.